Asset paths are written out as raw string literals wherever they are used. The same path, such as the Ninja atlas or a level's .tmx file, appears in the loader, in the getters that pick random enemy sounds, in the map-to-music switch, and again in other classes like the world builder and the ninja and kunai code. A typo in any one copy fails only at runtime, when the asset manager cannot find the file. Renaming or moving an asset means hunting down every copy. I want each asset path defined once and referenced from everywhere that needs it. Loading and playback behaviour must stay exactly the same.

The Assets class queues everything through assetManager.load with literal paths. loadManditoryAssets queues the main screen atlas, the character atlases, the dialog bubble, item selection and health bar atlases, menu music and two sounds, then blocks on finishLoading. queGameAssets queues the remaining sounds, including 24 zombie, 10 skeleton and 4 vampire clips. It also queues the particles atlas, two textures, five music tracks and five tiled maps, after setting tmxMapLoader for TiledMap. Later, getTiledMap switches on the map path to choose mapMusic, and the random sound getters switch on MathUtils.random to pick a path. Every path is therefore typed at least twice, once to load and once to get. Elsewhere, WorldCreator switches on the same map strings, and Ninja and Kunai look up "sprites/Ninja_pack.atlas" repeatedly.

That duplication is the whole problem. AssetManager keys on the exact string, so a mismatch between the load call and a get call gives a missing-asset error at runtime instead of a compile error. The fix is to replace every literal with a shared static field in the existing jl.the.ninjarun.Util package, in a class named Constants. Each path then has exactly one spelling.

A constraint shapes how the constants are written. getTiledMap and WorldCreator use these paths as switch case labels, and Java accepts only compile-time constants there. The fields must be public static final String initialised with literals, not computed or loaded from config. I considered an enum or a map from level to music, which the paired switch seems to invite. I'm keeping the switch shape, though, so this stays a pure rename with no change in control flow. The numbered zombie and skeleton constants are clumsy, and building the name from the random number would be shorter. But string concatenation isn't a constant, and the loader and getters should read the same symbols. For this pass, one constant per file is the clearer choice.

There are edge cases to preserve. Leano and Tigro both map to the TigroLeano track, so two map constants share one music constant. The sound getters rely on their default branches to cover the top value of each random range: 4 for vampire, 10 for skeleton, 24 for zombie. Those bounds and branches stay untouched. Portal names in WorldCreator ("PortalLeano", "PortalDomo", "PortalTigro", "PortalTombejo") get constants too, because they are game-level identifiers. The spawn object names like "NinjaPortalLeano" can stay literal, since they come from the map files and are each used at most twice. Kunai's particle effect path and the particles atlas move over as well.

Other files have to change alongside this one. WorldCreator, Ninja and Kunai need the Constants import and their literals swapped. Any screen or enemy class that calls getAtlas, getSound or getTiledMap with a literal probably needs the same treatment, and I still need to search the project for remaining quoted "audio/", "sprites/", "levels/" and "particles/" strings. A missed one would still work, but it would undercut the point.

For tests, I'd pin down that each constant's value equals the path the old code used, character for character. That guards the rename against typos. I'd also pin down that getTiledMap sets mapMusic correctly for all five maps, including Leano and Tigro both resolving to the shared track. A check that every path the random sound getters can return was also queued in queGameAssets would catch any future drift between loading and lookup.